The session storage is moving from Java-style getters and setters to Kotlin properties for the account number, time balance, WireGuard config and videos-watched count. The VPN repository still calls the old methods, so it no longer fits. It should read and write the session through the new properties and expose login state, account number, time balance, config and videos watched as read-only properties. That keeps the screen state and view model code consistent and simple. Status and add-time behaviour, including the "Not logged in" failure and the zero fallback for a missing balance, must not change.

The repository wraps SessionManager in two ways. In getStatus and addTime it reads the account number, returning a failure with "Not logged in" when that is null. On a successful response it stores the balance, using 0 when timeBalance or newBalance is absent. It also has a set of one-line pass-throughs: getAccountNumber, getTimeBalance, getWireguardConfig, getVideosWatched, isLoggedIn, and the increment and reset helpers built on setVideosWatched. All of these call getter and setter methods on SessionManager. If SessionManager now exposes accountNumber, timeBalance, wireguardConfig and videosWatched as properties, those calls have to become property reads and assignments.

I plan to mirror the property style on the repository rather than keep get-prefixed wrappers. Functions named getX that forward to properties would feel odd on the Kotlin side, and callers such as the view model can read repository.timeBalance directly. isLoggedIn becomes a getter property but still calls sessionManager.isLoggedIn(), which is probably still a function there. The increment and reset helpers stay functions because they mutate state. They get block bodies, so they return Unit rather than whatever the old setter expression returned. The increment becomes a read-modify-write with +=, the same as before. The null-account early return and the `?: 0` fallbacks stay exactly as they are.

Every caller of the old repository methods, probably in the view model, must switch to the property names, and SessionManager itself needs a look to confirm its property types. Tests should pin down four things. getStatus and addTime fail with "Not logged in" when no account is stored. A successful response updates timeBalance, and a missing value stores 0. An unsuccessful response leaves the balance alone. incrementVideosWatched adds exactly one, and resetVideosWatched sets the count to zero.